The curated background picker has three problems. When the user changes the filter spinner, the grid filters but the filter recorded for logging keeps the old folder name. After opening a folder whose index already matches the spinner, the user's next spinner change does not filter the grid. And if writing the chosen image to the temp file fails, the activity still reports success to its caller even though no file exists. Logging should match what the user sees, spinner changes should always work, and callers should get success only when the file is really written.

The folder-selection path filters the grid by folder name and then clears mIsUserSelectingSpinner before calling mSpinner.setSelection(folderIndex). The idea is that the resulting onItemSelected callback sees the flag false, skips filtering, and sets it back to true. But a spinner does not, as far as I know, fire onItemSelected when the position is unchanged. In that case the flag stays false, and the user's next real spinner change is treated as coming from code, so it does not filter. I will set the flag to false only when the current selected position differs from folderIndex. Otherwise I leave it true. Keeping that position check next to the call seems simpler than trying to force a callback.

mSelectedFilter is only assigned in the folder path, and the comment there says so. I will also assign it inside the user branch of onItemSelected, right next to the filter call, and reword the comment so it does not claim a single source.

In setCuratedBackground, setResult(RESULT_OK, result) runs before the temp file is opened and compressed. A FileNotFoundException or other IO failure then skips finish() but leaves RESULT_OK set. Moving setResult to just before finish() means a failure leaves whatever result was set before, probably the default, and the method's doc comment needs to say this.

Tests should check three things. After opening a folder at the already-selected index, a user spinner change still filters. mSelectedFilter tracks the spinner. A simulated write failure does not produce RESULT_OK.